The boolean passed to the components' ambient and color callbacks has different, misleading names from one component to the next: isEnabled, enabled, ambientModeChanged. It really means "the watch is in ambient mode". It should have one clear name everywhere, so readers stop misreading which state is being handled.

In RunningComponent, onAmbientModeChange takes isEnabled, and onColorChange takes enabled. Both values go straight into switchAntialias, getPresetColor and the super calls. The flag tells whether the watch is ambient. That is exactly what the Weather, WaterCounter and WatchBattery components call ambientModeChanged, which wrongly suggests a change event. "Enabled" is also ambiguous: enabled could mean interactive. I rename the parameter to isAmbient in both overrides and in every use inside them. The same rename goes through the other components that use the old names, so the whole family reads the same. This is the smallest fix.

Changing behaviour or adding a wrapper type would be more than the problem needs. Parameter names in Java are not part of the override signature, so BaseComponent and its callers keep working. Still, BaseComponent's own parameter names probably deserve the same rename to stay consistent, and I need to check them. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus existing ambient-toggle checks if there are any, should be enough.